Two tests, ServicesTest and BbpsTest, each carry their own copy of the same loop. It steps the main looper one task at a time until a "Processing..." progress dialog shows, and gives up after a time limit. The duplication should go. The tests should wait for that dialog through the shared Dashboard test helpers, so the behaviour stays identical and any fix happens in one place.

Right now ServicesTest clicks the "UTI PAN Card" row, then spins a 10_000 ms deadline loop. Each pass calls shadowOf(Looper.getMainLooper()).runOneTask() until ShadowDialog.getLatestDialog() is a showing ProgressDialog, and asserts that the deadline has not passed. It then cancels that dialog. BbpsTest does exactly the same after pay_bill. Running one task at a time matters here: the pending answer must not be taken in before the user backs out. Both copies therefore have to keep that single-step pacing rather than idling the looper.

I'll move the loop into Dashboard as a static awaitProgress() that returns the dialog cast to ProgressDialog. Each caller then just calls cancel() on it. Returning the dialog is better than cancelling inside the helper, because a later test may want to inspect it or leave it open. Dashboard needs the ProgressDialog and assertTrue imports. The test files lose their ProgressDialog and ShadowDialog imports, and BbpsTest also loses Looper and shadowOf. I should probably check whether ServicesTest still uses shadowOf, Looper and assertTrue elsewhere before removing those. The existing tests must still pass unchanged.